When a user takes a new face photo with the camera from the nickname dialog on the face-pay screen, the saved "face" picture is not the 500x500 crop they just made. The cropped camera photo should be the one that is saved and used.

Today the 5001 result (camera capture) calls LocalPicture.onRequestToCrop to crop outUri into camera.jpg in the external cache dir. Then the 5003 handler saves outUri.getPath() under "face" and calls initAndcheckUser. outUri still points at the raw capture, so the uncropped photo gets saved. The old comment relies on initAndcheckUser falling back to camera.jpg, but that fallback does not help once "face" is already set to the raw path. Going by the comment, the photoBook path seems to already set outUri to its crop target, so only the camera path is wrong.

I'll build the camera.jpg Uri once, pass it as the crop target, and assign it to outUri right after starting the crop. That way 5003 saves the crop no matter which path led to it. Changing 5003 to special-case camera.jpg would split the logic, so I won't. The test should drive the flow: take a photo, have the crop app write a 500-wide image to the requested output, and then assert that the bitmap stored under "face" is 500 pixels wide.